MailFragment's public method for changing the mail list filter is named setFilterType2, which is an unclear name with a stray numeric suffix. Rename it to setFilterType so that callers and readers see a plain, descriptive name. The filter behaviour itself must not change.

Today MailFragment exposes setFilterType2, which just sets mailListViewModel.mailFilter to the given FilterType. It has at least two callers: FilterSelectForwarder.onFilterSelected, which passes on the dialog's choice, and MailFragment itself, which resets the filter to FilterType.ALL after setting initialLoad on an account switch. The "2" suffix says nothing, so I want to give the method the plain name setFilterType. This is a pure rename with no new overload or deprecated alias, because the method body stays exactly the same.

The risk is missed call sites. Besides the forwarder and the internal reset, subclasses of MailFragment or other classes probably call the old name too, so I'll search the project. The forwarder's class Javadoc names the method, so it needs the same update. A test only needs to show that choosing a filter in the dialog still updates mailFilter, and that an account switch still resets it to ALL.